Our screen code (welcome, import, settings, backup, wallet sheets and others) calls a small spacing-and-text helper that currently lives under the org.bouncycastle.jcajce.provider.asymmetric package. UI code should not depend on a third-party cryptography library's namespace for layout helpers. That is confusing to read, it couples the UI to a crypto provider's package layout, and it risks clashing with the real library. Please move that helper into our own package and point every caller at it. Screens must look and read exactly as before: the same gaps, the same strings, the same call arguments.

In this file, WelcomeContent calls org.bouncycastle.jcajce.provider.asymmetric.a_2.C four times. Each call takes the modifier companion o_2Var, a gap such as Spacing.itemGap, Spacing.textGap or topInset, the composer, and a Chinese string. It returns a String that is then passed to p1_2.b or to the secondary button call. Probably it places a spacer of the given gap and returns the display text. Other screens use sibling helpers from the same class: d in ImportSheetContent and WalletSheetRenderer, b in ImportSheetContent, and B in BackupSheetContent. Those last two return a modifier, not a string. None of these are cryptographic. They are Compose layout helpers that happen to sit under a crypto provider's package path.

That placement is the problem. A screen that renders onboarding text should not import from a bouncycastle provider package. Anyone reading it will wonder why crypto is involved, and we cannot add or reorganise the real library without risking a name collision. I want the helper class under our own package, outline.a_2, with exactly the same method names and signatures. Then every call site changes only its qualifier.

I could inline the spacer and localisation at every call site. That would touch far more code, and it risks subtle differences in composer group handling. Keeping a_2 intact and only moving it is the smallest change that breaks the dependency. I'll leave the class and method names as they are for now, even though they are unclear, so this stays a pure relocation. Renaming can come separately.

Every reference across the project has to move together, and this includes files beyond the ones I touch first. Otherwise the build will either break or quietly keep the old class alive. I still need to search for any remaining org.bouncycastle.jcajce.provider.asymmetric.a_2 references, including the b and B helpers. A test should confirm that the project compiles with the old class gone. A screenshot or Compose UI test of the welcome screen should show the same strings ("创建新钱包，或用助记词、私钥导入已有钱包", "导入钱包", and so on) with the same spacing.